The sign-in tests for both variants check the home screen only once, straight after sign-in. The carousel and latest content arrive asynchronously from the stubbed replies, so that single snapshot can be taken before they render, and the tests can then fail or pass by timing. Each test should wait until the home shows every expected item before judging it. The second variant should also check for "Quarterly update" among its latest content.

Today each test calls `SignIn.home`, takes one `SignIn.screen(home)` snapshot, prints it, checks the activity class, and asserts that the snapshot contains two strings. The home fills its carousel and content lists from network replies. A snapshot taken right after the activity comes up is therefore a race with those replies. The first test already polls `SignIn.await` for the `/v1/content/list` request, which shows the project's usual way of waiting on something asynchronous. I'll use the same approach for the screen text rather than idle the looper a fixed number of times, which is only a guess at how long loading takes.

I'll add a small static helper on the test class. It takes the activity and a varargs list of texts and returns the screen text once every text is present. Until then it returns null, so `await` keeps polling. Returning the screen lets each test still print what it saw, so the output keeps its value when something goes wrong. I still need to check how `SignIn.await` behaves when its condition never holds: it has to fail or time out, not loop forever, or the replaced `assertTrue` loses its meaning. The class assertions stay as they are. With a helper that takes any number of texts, I'll also have the second variant wait for "Quarterly update" alongside "Welcome week" and "Town hall notes". That title probably sits in the variant2 replies, and I should confirm it before relying on it. The tests should pin down that all of the titles appear together.